Three abstract comparator bases in this file, OrderKey, TableComparator and FloatArrayHolder, each carry the same comment: "nothing in the first commit tells it". That refers to project history and tells a reader nothing about the class. Each comment should instead say what the class is for.

Each of OrderKey, TableComparator and FloatArrayHolder is an abstract class implementing Comparator. Each holds private final state: OrderKey keeps a SortOrder and a SortKey, TableComparator keeps a ValueTable and a SortDelegate, and FloatArrayHolder keeps a float array. The comment above all three says the order is left to subclasses but then points at "the first commit", which is meaningless in the source and will only age worse. What the classes really do is keep the inputs the ordering depends on and leave the comparing to subclasses, so that is what the comment should say.

I'll use one shared sentence for all three because they follow the same pattern, and it matches the existing "left to subclasses" intent. Writing per-class detail would mean guessing how the subclasses use those fields, which I haven't confirmed. This is a comment-only change with no behaviour change and nothing to test. It's still worth a quick check that no other comparators in the file carry the same stale wording.